The technology XML exports mangle text that contains characters like &, < or quotes. Group comments and parameter values, including vocabulary values such as "A&B", come out escaped twice, so a re-import or reader sees entity text instead of the real value. Assay parameter values are also missing from the assay elements or land under the wrong attribute names. The exported XML should carry the stored text exactly and put each assay value under its assay column.

In XMLExportTechnologyData, the group's comment and each study-group and assay parameter value pass through Util.getHTMLString before they go to attribute(). The writer probably escapes attribute values itself, so anything already turned into an entity gets escaped again. A comment like "x & <y>" then parses back as entity text rather than the original. XMLExport does the same for the group comment. Vocabulary also applies getHTMLString when it builds its value list, so a value resolved through getValueById is probably already escaped before the export escapes it again. I want one escaping point, the XML writer. So I pass the raw strings straight to attribute() and stop escaping in Vocabulary. Any HTML page that shows vocabulary values may still need to escape them itself, and that needs a look.

Separately, the assay loop takes its field name from getStgrColumnNameF, the study-group column. For parameters that only have an assay column, that name is empty and the value is skipped. Others get the wrong attribute name. It should use getAssayColumnNameF, to match the getter resolved on Assay. A test should export a technology whose group comment and vocabulary value contain & and <, parse the result, and check that the attributes read back exactly as stored. It should also check that an assay-only parameter appears on the assay element under its assay column name.